When a commitment line is created or edited, it can be saved without a description, even though the description is meant to be required. The same goes for the creditor (dimension 1) when the CreditorNumberMandatory setting is 1. Saving such a line should be refused with a "mandatory" message, so incomplete commitment lines are never stored.

Right now LiabilityLineEditor marks description, and dimension1 when CreditorNumberMandatory is "1", as mandatory once, during editor setup. After that, getScreenForCreate and getScreenForUpdate call super, which builds the create and update screens from the fields' metadata flags (setInCreateMode, setInUpdateMode). That probably resets the mandatory flags we set earlier, so on the actual create screen the description is no longer required and an empty line saves.

Rather than pushing the requirement into the metadata, I'll move both flags into one small private method. I'll call it at setup and again right after each super screen call, so every screen path applies the same rule. The dimension1 label replacement stays in setup, tied to the same setting. A UI test should open a new commitment, fill quantity, price, account and cost centre but leave the line description empty, press Save, and expect "The field Description is mandatory" before cancelling.